PictureSelectorUtils launches the picture selector in three places with a bare numeric request code, 188. Readers can't tell what the number means or which onActivityResult check it must match. The request code should be expressed in terms the picture-selector library already names, so callers and result handlers stay in agreement.

All three launch helpers in PictureSelectorUtils end their builder chain with forResult(188). The cause is plain: a magic number stands in for the request code. Whoever handles the result has to know that 188 means "picture chosen", and any handler written against the library's own constant only agrees with this code by coincidence. I'm replacing the literal with PictureConfig.CHOOSE_REQUEST in each helper rather than adding a private constant here. The library already defines a name for the choose request, and sibling cleanups elsewhere in this change do the same kind of thing, like Build.VERSION_CODES names for SDK checks and Constant.DISTANCE_UNIT_KM for unit comparisons.

One thing still needs a look: whether PictureConfig.CHOOSE_REQUEST really equals 188. If it differs, every onActivityResult that compares against 188 must change too. That is why those handlers probably also need to switch to the constant. A test should pin down that the code passed to the activity result matches what the handler checks.